The best-price card composable is hard to read and maintain. Its dp values go through a `units.Dimens` helper, and its card, padding, size, background and text calls go through members with short, unclear names such as `CardKt.c`, `PaddingKt.n`, `PaddingKt.r`, `SizeKt.r`, `BackgroundKt.c` and `TextKt.l`. Readers have to work out which side gets padding and what each call draws. The card should use the same readable Compose calls the neighbouring screens are moving to. Its layout and behaviour must not change: spacing, sizes, corner radius, colours, text styles and the click action stay the same.

Today the best-price card builds a clickable card with 12 dp rounded corners. Inside it is an outer row with 8 dp padding. The leading row holds a 40 dp rounded icon box with a 24 dp image in it and a column with title and subtitle. A trailing arrow icon closes the row. The 8 dp `padding` float is reused for the outer padding and for three end-only gaps. Every dp is produced by `Dimens.dp`, and the modifier and widget calls use names that say nothing about what they do. The surrounding screens are already switching to `DpKt.getDp` and `ComposeJava` helpers such as `ComposeJava.padding`, `ComposeJava.background` and `ComposeJava.Text`. This card is one of the files still left behind.

The core of the work is decoding each opaque call correctly before I replace it.

`PaddingKt.n(fillWidthModifier, dp)` takes one dp, so it is uniform padding on all sides. That becomes the single-value `ComposeJava.padding`.

`PaddingKt.r(modifier, 0, 0, dp, 0, 11, null)` carries a default mask of 11, which is 0b1011. Only bit 2 is clear, so only the third argument, the end padding, is actually supplied. The four-value `ComposeJava.padding(modifier, 0F, 0F, getDp(padding), 0F)` passes the other sides as explicit zeros. That is probably equivalent, since the defaults for those sides are zero, but I want the helper's parameter order to be start, top, end, bottom so the gap stays on the end side.

`SizeKt.r(mod, dp)` is a square size, so it becomes `ComposeJava.size`. `BackgroundKt.c(mod, color, shape)` becomes `ComposeJava.background` with the same colour and shape.

I considered keeping `Dimens` and only renaming the widget calls. The other screens already use `DpKt.getDp` directly, though, and mixing the two dp paths in one file is exactly the inconsistency I am removing. So the `units.Dimens` import goes and `androidx.compose.ui.unit.DpKt` replaces it.

The card call moves from `CardKt.c` to `CardKt.Card`. I keep every other argument untouched: the clickable modifier, the `cardColors` call with `CardDefaults.$stable << 12` and 14, the two nulls, the lambda key 222099999, and the trailing 196608 and 24. The two text calls become `ComposeJava.Text` with identical arguments, including the colour, style, composer and the 131066 mask. The `AsyncImage` call only swaps its size modifier.

Ordering matters in this lambda. The comments warn that each node block follows a fixed sequence: measure policy, key hash, locals, modifier, updater calls. I only change how the modifiers and dp values are computed, not where they sit, so the `startReusableNode`/`endNode` pairing stays aligned.

Still to check: that `ComposeJava` really exposes a single-dp `padding`, a four-float `padding`, a `size` and a `background(modifier, color, shape)` overload with these signatures. The other files only show some of these forms. I also need to confirm `CardKt.Card` accepts the same argument list. Any other files still importing `units.Dimens` probably need the same treatment before that class can go.

A test should render the card and pin down the geometry:
- 8 dp outer padding on all sides of the row
- an 8 dp gap only on the end side after the leading row, the icon box and the arrow
- a 40 dp icon box with 12 dp corners and the icon-box fill
- a 24 dp image centred in the box
- 12 dp card corners

It should also check that the title and subtitle fall back to an empty string when null, and that tapping the card still fires the click action. A screenshot comparison against the current rendering would catch any padding landing on the wrong side.